Looking up an unknown placement can hand back another placement's config. If a known placement is looked up first and then a missing one, the first call for the missing id correctly comes back empty. A later call for that same missing id, through any of the three lookup methods, can then return the earlier placement's waterfall list, group config or waterfall info. A placement that has no config must always get empty results (an empty list or object, or null for the info), whatever was looked up before. Otherwise ads may load with the wrong waterfall.

All three static methods in GetWaterfall (waterfall, waterfallInfo and groupConfig) share one cache: mPlacementId plus mWaterfallList, mGroupConfig and mWaterfallInfo. Each method returns its cached value when mPlacementId equals the requested id and that value is non-null. The trouble is where mPlacementId is written. Right after the cache check, each method sets it to the requested id, before it has parsed "groupList" or found a match. The three value fields are only set inside the match branch.

So a miss breaks the cache. Say waterfall is called for a known placement, then for an unknown one. The second call sets mPlacementId to the unknown id, finds no group and returns an empty array. The cached values still belong to the first placement. A following groupConfig or waterfall call for the unknown id now passes the cache check and returns that stale data. The id and the values no longer describe the same placement.

I will assign mPlacementId only inside the match branch, together with the other three fields. Then the cached id always matches the cached values, and a miss leaves the last good entry in place. That fits the class comment, which I am rewording from the last placement "looked up" to the last one "found". Another option is to clear the three values on a miss, but that throws away a valid cache for no gain, and the values would still sit next to an id they were never filled for. A parse that fails partway through also leaves the cache alone now, since the id is never written early.

One case stays as it is. When a group has no waterfallInfo, mWaterfallInfo stays null, so waterfallInfo calls for that placement keep re-parsing. That still gives the right answer, just without the cache. For the test, I will first look up a placement that exists so its config sits in the cache. Then I will check that waterfall and groupConfig for a missing placement both return zero-length results. Before this fix, the groupConfig check would fail.